In the Custom_menu fragment, the loop that reads each menu item from the JSON array calls its per-item object `result2`. The name suggests a second result and says nothing about what the variable holds. Rename it so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local named `result2`. The loop then reads "nm", "uid", "file_01", "url", "view_yn", "new_yn" and "display_num" from it and appends each value to the list of the same name. Those lists are cleared just before the loop. The "2" suffix is unclear and hints at some other result object. In fact it is just the current array element. I'll call it `entry`, which fits that role and doesn't suggest a counterpart.

This is a pure local rename, so I only touch that block. The keys read, the order of the `add` calls, the clears before the loop and the loop bounds all stay as they are. Since the variable is scoped to the loop body, no other code should be affected, though I'll check that no other `entry` is in scope there. No new test is needed. Existing behaviour for parsing a sample array should hold.